The stage snapshot class in RenderState stores MMD stage data under names borrowed from a skeletal-animation engine, and those names say nothing about the data. `pitch` holds the Z root position. `scaleX` and `scaleY` hold quaternion components. `startTime` and `endTime` hold native PMX and bone pointers. `blend` holds the motion frame. The JSON exporter already writes these values under the real keys (`rootPos`, `rootRot`, `pmxPtr`, `motionFrame`, etc.), so every read and every write has to be translated in someone's head. This is error-prone. The wanted outcome is that the snapshot fields and the per-bone slot fields carry names matching what they hold and what is exported, with no change in behaviour.

Today FrameBuffer fills a `RenderState.Skeleton` in two places. The first writes a stage name and seven floats into `originX`, `originY`, `pitch`, `yaw`, `roll`, `scaleX` and `scaleY`. It then copies three arrays into `weights`, `bindPoses` and `boneParents`. The second path, `setDataFlowBones`, writes the clip name and four longs into `startTime`, `endTime`, `lastTick` and `frameStamp`, and the progress float into `blend`. It then fills joint slots' `rotation`, `translation` and `scale`.

MotionExporter reads these fields back as follows. It treats `originX`/`originY`/`pitch` as the root position and `yaw`/`roll`/`scaleX`/`scaleY` as the four root rotation components. It treats `boneParents` as a per-role active flag, `weights` as four rotation floats per bone, and `bindPoses` as three position floats per bone. The longs are treated as hex pointers. The names are simply wrong, and that is the whole problem.

I am renaming rather than adding getters or a mapping layer. The fields are public and plain, and the exporter's JSON keys already state the true meaning, so reusing those keys as field names removes the translation step entirely. That gives `stageName`, `rootPosX/Y/Z`, `rootRotX/Y/Z/W`, `roleActive`, `roleRot`, `rolePos`, `pmxPtr`, `bonesPtr`, `motionCtxPtr`, `vmdPtr` and `motionFrame`. The slot arrays become `localRot`, `localPos` and `worldPos`. The exporter calls the slot rotation `localRot`, and the other two names follow the same pattern.

The mapping has to be positional and exact: field N keeps the same slot. In particular `pitch` goes to `rootPosZ`, not to a rotation component. `scaleY`, which is reset to 1, goes to `rootRotW`, so the identity-quaternion default is kept. Array sizes stay at 56, 224 and 168 ints/floats, and `jointCursor`/`joints` are untouched. In this file the assignment order and the `System.arraycopy` bounds must keep their meaning: each copy still uses the destination's own length.

Other code has to change at the same time: `reset`, `init` and `setTiming` in RenderState, and every read in MotionExporter. I still need to search for any other reader of the old names. A test should build a snapshot through both FrameBuffer entry points with distinct values and check the exported JSON. That covers `rootPos` order, `rootRot` with `rootRotW` defaulting to 1, the pointer fields appearing only when `pmxPtr` is non-zero, `motionCtxPtr` and `vmdPtr` appearing only when non-zero, per-bone skipping when `roleActive` is 0, and the slot rotation, local position and world position values.